Several parameter and local names in the login code are misleading or misspelled. The error callback's third argument is called `url` when it carries a request id, its first is `Messagecode`, and `isTenent` is a typo. These should read correctly so error handling and reporting are not misunderstood.

In LoginManager, both anonymous CallBackAdapter<LoginReturn> instances override onErrorAfterToast with parameters named Messagecode, message and url. The third value appears to be a request identifier rather than a URL: the related reporting path in LogReporter.report and AccountManager's onErrorData is being switched to requestId in the same sweep. Keeping "url" here invites someone to log or parse it as an address. Messagecode is also oddly capitalised compared with the plain "code" used elsewhere. In the cancel handler, the local isTenent is a misspelling of isTencent, while the metadata key it reads is QW_ISTENCENT.

I am only renaming. I leave the metadata key string, the override signatures' types and order, and the bodies alone, because each callback still just cancels the loading dialog and the cancel path still calls showLogin only when the flag is false. Java override matching ignores parameter names, so the CallBackAdapter base class needs no change. There is no behaviour to test. A compile check is enough, plus a grep for any remaining Messagecode or isTenent uses.